Two problems show up on the home screen when a user takes an airport pickup. After they choose a flight, the arrival airport fills in the trip's destination field, but the passenger is collected at that airport, so it belongs in the start field. Also, when a driver accepts an immediate order, the app gives no visible sign and only carries on in the background. The user should see a clear notice that a driver has taken the order.

In GoActivity, the flight-info handler builds a tip from the destination airport's "lng,lat" coordinates and name, then passes it to `topController.getmTimeStartEndView().setEndPosition(tip)`. For a pickup that is the wrong field. The arrival airport is where the passenger gets into the car, so it should fill the start, and the user chooses the end afterwards. I plan to call `setStartPosition(tip)` instead and leave the coordinate parsing and the `requestDefaultConfig` call as they are, since the default config is still correctly requested for the airport's position. I'll add a short comment so nobody later "fixes" it back to the end field.

For the order-accepted path, the branch with `getProductTypeId() == 1` currently calls only `mainPresenter.submitToken`. A booked order (`== 2`) already shows a toast. For the immediate case I'll show a `ReceiverOrderDialog` through `getFragmentManager()` with TAG, just before submitting the token, and import it.

The new order-place job tests should pin down two things. After picking a flight, the airport name should appear in the start field and not in the end field. After a driver accepts an immediate order, the dialog should appear and the token should still be submitted.